The isFilled checks in AbstractModel with checkLowerZero set give the reverse answer: a non-null value counts as filled only when it is negative, so valid zero or positive numbers are rejected. A value should count as filled when it is present and not below zero.

Today isFilled for Integer, Long and Float starts from a null check. When checkLowerZero is true it narrows that result with a comparison that keeps the value only if it is below zero. That is the opposite of what the flag's name suggests. Any caller that asks whether a count or amount is filled and non-negative gets false for 0 or 42 and true for -1. The fix is to flip each comparison to greater-or-equal zero, not to change the flag's meaning or negate the result at call sites. Zero should count as filled, and null stays not filled. The Long overload compares via floatValue, which I leave as is, since it only compares against zero.

The same inverted logic is in CommonKipasVO's isFilled overloads, so I correct those together to keep them consistent. Callers probably worked around the bug and need a look. Tests should cover null, negative, zero and positive inputs, each with the flag on and off.